Several touch-handling and web-view classes use vague local names such as `bool`, `temp`, `mbool` and `oneTime`. Nobody can tell from the name whether a flag means "handled", "intercepted" or "retry once". Rename these flags so each one says what it means. Behaviour must stay exactly the same.

In MyHomeListView, `setAbleToPull(boolean bool, int y)` takes a parameter whose name says nothing. The touch handler keeps a local `bool` that starts true and is returned and logged at the end. That value reports whether the list consumed the event, so I'm calling it `handled` and the parameter `able`. The log text becomes "return handled = ", which only matters to someone grepping logs. The same pattern exists in MyNewHomeView: there `bool` means "intercepted" in `onInterceptTouchEvent` and "handled" in `onTouchEvent`. Both classes have the same `setAbleToPull` shape, so I'll rename them together to keep the pair consistent.

In WebActivity, `mbool` only guards saving the first off-site link. `oneTime` only guards a single retry of a failed load. `temp` holds the parsed menu id. They become `mSaveNextLink`, `mRetryOnError` and `idStr`. No values, conditions or control flow change. That includes the early returns, the never-reset flags, and the substring parse that throws on unexpected URLs. A compile plus the existing pull and interception behaviour is enough to confirm nothing moved.